Several private identifiers in the download list adapter are misspelled. The item-click listener field has a doubled trailing "r" (mSetOnItemOnClickListenerr), and the view holder's cover image field is item_backgroupImage, although the layout id it binds to is itemMydownload_backgroundImage. Similar typos sit in nearby screens: mDialig in the main activity and the episode fragment, and isCreat and initLisenter in the download fragment. They make the code harder to search and read. Please correct the spellings without changing any behaviour, public method names, or listener interfaces.

In the adapter, the field that holds the item-click callback is named mSetOnItemOnClickListenerr. The public setter setSetOnItemOnClickListener assigns to it. onBindViewHolder reads it only when the row's status text equals "下载完成": there it null-checks the field and calls setOnItemOnClick(position). The ViewHolder declares item_backgroupImage, binds it with findViewById(R.id.itemMydownload_backgroundImage), and Glide loads the row's image URL into it. The only problem is spelling. Neither name matches the concept, and the image field doesn't match its own layout id, so a search for "background" misses it.

I'm renaming the two fields to mSetOnItemOnClickListener and item_backgroundImage and updating every reference inside the file: the setter body, the null check and call in the click branch, the Glide target, the ViewHolder declaration, and the findViewById assignment. Both fields are private, and the ViewHolder fields are private to an inner class, so outside code shouldn't be able to reach them by name. It's still worth a quick project-wide grep for the old spellings, for example in reflection or comments. I leave the public setter name and the SetOnItemOnClickListener interface alone, even though "setSetOn…" is awkward. FragmentDownload calls them, and renaming them would widen a cosmetic change into an API change. The layout id already has the correct spelling, so no resource file changes.

The same spelling pass covers the sibling screens. MainActivity and FragmentEpisode each have a private Dialog field mDialig, which becomes mDialog in its declaration, construction, the setter calls on it, the dismiss listener registration, the isShowing/show guard, and the dismissal. In FragmentDownload, isCreat becomes isCreated in its declaration, in its assignment in onCreateView, and in the check in setUserVisibleHint. The private initLisenter method becomes initListener, along with its call sites in the setup path and in the branch that reloads data and calls setCompile(true,true). Each rename stays within one class, so there are no cross-file dependencies to coordinate.

The main risk in a rename like this is a missed reference. That fails loudly at compile time, so a clean build is the first check. The quieter risk is a typo in the new name that happens to collide with another identifier, which I want to avoid in particular around mDialogBtn and mDialogYongHuXieYi in MainActivity. mDialog is distinct from those, and javac would reject a duplicate field anyway.

No behaviour should change, so tests should show the old behaviour intact. Tapping a row whose status is "下载完成" still calls the registered listener with that row's position. Rows still show their Glide-loaded background image. The consent dialog still shows once and dims the window to 0.5, and dismissing it restores full alpha. Returning to the download tab still leaves edit mode once the view exists. A build plus a quick manual run through these flows should be enough.